The tab indicator view's width logic is hard to read. The visible-tab count field has a stray trailing "S" in its name. getItemWidth initialises a variable to zero and then overwrites it on the next line. The loop uses unclear names like curmWidth and mSum for a child's measured width and the running total. scrollCurrentIndicator casts an expression to int when it is already an int. Please tidy this up so the code says what it does. Behaviour should stay exactly the same: the same item widths and the same scroll targets.

TrackIndicatorView keeps the number of tabs that should be visible at once in mTabVisibleNumS. It reads that value from the tab_visible_num attribute in initAttribute, and setTabVisibleNum can also set it. getItemWidth takes the view's width. If the visible count is greater than 0, it returns that width divided by the count. Otherwise it loops over the adapter's items. For each one it takes the item's measured width from mIndicatorGroup.getItemAt(i), keeps the largest, and adds it to a total. If the total is smaller than the view width, each item gets an even share of the view width. Otherwise every item gets the widest item's width. scrollCurrentIndicator smooth-scrolls so the current item sits in the middle.

Nothing here is broken. The problem is readability. The "S" suffix on the field hides that it is a plain count. The declare-then-assign of viewWidth adds noise. mSum looks like a member field because of the "m" prefix, but it is a local. The (int) cast in scrollCurrentIndicator wraps an expression built only from ints: mItemWidth, position and getWidth(). So the cast does nothing, and it suggests a float is involved when none is. I am renaming the field to mTabVisibleNum and the locals to childWidth and totalWidth, folding viewWidth into its declaration, and dropping the cast. I am not restructuring getItemWidth further, for example by extracting the loop, because the goal is a rename-and-clean pass with zero change in behaviour.

The field is private, so the rename only touches this class: the declaration, initAttribute, setTabVisibleNum and getItemWidth. I still need to check that no other spot in the class refers to the old name. The public setter keeps its name, so callers are unaffected, and the styleable attribute name stays the same. The integer division in scrollCurrentIndicator is unchanged, because the removed cast applied after it. Edge cases stay exactly as they are today. A visible count of 0 or below falls through to the measured path. An adapter count of zero would still divide by zero in the even-split branch when the total width of 0 is below a positive view width. That is existing behaviour and outside this cleanup.

A test should pin down that results are unchanged. With tab_visible_num set to 4 and a 1080 px width, getItemWidth should return 270. With the count at 0, it should return the widest child's measured width when the children overflow the view, and an even split when they fit. scrollCurrentIndicator should target mItemWidth * position - (getWidth() - mItemWidth) / 2 with integer rounding.